The record list adapter and the other list adapters turn map values into text through StringUtil.valueOf. StringUtil is being narrowed to list and number helpers, so object-to-text conversion should have one shared home. Adapters should use that shared conversion and keep rendering exactly as before.

In RecordAdapter.onBindViewHolder, four fields are read from the row map and converted to strings with StringUtil.valueOf: rContent, cCompany, rTime and rType. cCompany goes to tv1, and the content is meant for tv2. The utilities are being reorganized. StringUtil will keep only toArray and toNumber, and its own doc says object-to-text belongs to Logic.toSafeString. That means valueOf is going away, and every caller has to move or it will stop compiling.

The CustomerAdapter, OrderAdapter and ProductClassAdapter are moving to Logic.toSafeString too, so I'm doing the same here rather than keeping a local wrapper. The one thing to check is behaviour on odd values. A null map entry has to give "" as it did before, since the new toArray doc says null becomes "". I'm not sure how a literal "null" string was handled before, so that needs a look. A test should bind a row where rType is null or missing and assert that the text views get an empty string, not "null".